The promotion detail page lists the products a promotion covers, but it does not show which of them the shopper already has in the cart. It also does not show whether the cart reaches the promotion's threshold. Shoppers have to leave the page and open the cart to learn how close they are to the discount. The page should show a basket with the promotion's cart lines grouped by group, and each line's quantity should be adjustable or removable in place. The page should also show the engine's result: the discount reached, or how much is still missing.

Today the repository on the promotion page fetches promotion details and bundle selling quantities, and it can take a sale page out of the cart. It cannot change how many of a cart line the cart holds, and it cannot ask the promotion engine to calculate a basket. `PromotionEngineCalculateReturnCode` exists only as an empty class, so there is nothing to deserialize an engine answer into. The presenter already collects the cart's lines for the promotion as `PromotionEngineCalculateSalePage` entries for the SKU quantity fetch. That list is the natural basket content.

I'm adding two suspend functions to `PromoteDetailRepo`. `modifyCartQty` sets an absolute quantity through `NyShoppingCartApiClient.modifyShoppingCartItemQty2` with the shop id from `NyConfigV2`. It also marks `ShoppingCartV2RefreshStatus` as needing a refresh, so the cart screen reloads, as the existing cart-touching code here probably already does. `calculateBasket` posts the basket's request as JSON to `WebApiClient.getPromotionEngineBasketListAfterCalculate` with "AndroidApp" as the source and returns the now-filled return code. The presenter computes the new quantity from the basket manager's current quantity plus a delta, so the repo takes an absolute value rather than a delta. After each change the presenter re-reads the cart list instead of patching local state, which keeps the basket consistent with the server.

For edge cases, the presenter skips the calculation when the basket is empty, and the layout hides itself then. `data` may be null, and the view has to handle that. A decrease that would reach zero still needs a look, since the cart API may reject it. Tests should check that `calculateBasket` passes the JSON through unchanged, that `modifyCartQty` flags the refresh before the call, and that the presenter sends current quantity plus delta.